The repository tests all borrow their login and settle helpers from the notifications test package. Each one also repeats Ann's email and PIN and opts into a per-test process runner. Sign-in, the shared test user and settling should live where every test can reach them, so tests state their intent without copying setup.

Right now UserRepositoryTest is annotated with @RunWith(ProcessPerTestRunner::class). It imports logInWithPin from com.quasarel.ebc.notifications and calls it with the literal "ann.lee@acme.example" / "A1B2C3". The same pattern appears in VisitServiceTest, CurrentUserRepositoryTest, GeofenceTest, BeaconTest and EventsPresenterTest. A repository test should not depend on the notifications package for basic setup. I'm moving signIn, settleUntil and an app accessor into com.quasarel.ebc next to AppTest, together with ANN and ANN_PIN constants. Each test that logs in as Ann then just calls signIn(ANN, ANN_PIN).

Dropping the per-test runner only works if AppTest itself gives each test a clean state. Probably that means resetting the Rx error handler and ShadowLog, since the @After in EventsPresenterTest and the ShadowLog.clear() in GeofenceTest go away. I still need to check that AppTest really does this. Other logins, such as Carla's, keep their literals. UserRepositoryTest's assertions on search and person lookup stay unchanged and should still pass when run alongside the other tests.